The sexagesimal conversion helpers in PlantGeoUtil are hard to read. They use throwaway names like d1, f3 and d6, pre-declared null locals, and intermediate variables that exist only to be returned. Tidy convertToSexagesimal and convertSexagesimalEntity so the degree, minute and second steps read clearly. Behaviour must stay exactly the same, since callers depend on the current output format and sign handling.

Right now convertSexagesimalEntity truncates the signed input to get degrees. It passes the absolute value through getdPoint to get the fractional part, multiplies by 60 and floors that for minutes, then takes the fraction of that product times 60 and floors it for seconds. The names d1, f2, d2, f3, d3, d4, d5 and d6 say nothing about which step is which. The entity is also pre-declared as null and assigned later. convertToSexagesimal has the same habit with its lat local. The fix I want is pure renaming and inlining: degrees, degreeFraction, minutesValue, minutes, secondsValue and seconds. Values go straight into return statements, and nothing in the arithmetic moves. I'm not folding this into a different algorithm such as rounding or carrying seconds into minutes. The existing comment documents truncation toward zero, and the method doc mentions rounding behaviour callers may rely on.

The edge case to keep is a negative input whose degrees truncate to zero. The "-" prefix in convertToSexagesimal still depends on se.getD() == 0 && latOrlon < 0, so it must stay untouched. A test should pin -30.26 to degrees -30, minutes 15, seconds 36, and check that something like -0.5 renders with a leading minus.